In the portrait leaderboard list, crown and coupon prize indicators show up on rows for players who won no such prize, especially after scrolling. Each row should show the crown or coupon only when that entry's prize data includes it, so the rewards shown stay accurate.

In LeaderboardViewHolder the portrait binding sets rank, score and player text, then walks mLeaderBoard?.prize. When a prize has currencyType "CouponCDS", and probably in the matching crown branch, it makes the coupon or crown layout visible. Nothing ever hides those layouts again. Because RecyclerView recycles view holders, a holder that once showed a prize winner keeps its crown or coupon visible when it is rebound to an entry with no prize, or with a null prize list.

The fix is to reset both layouts, mLeaderBoard_linearLayout_portrait_crown and mLeaderBoard_linearLayout_portrait_coupon, to View.GONE at the start of each bind, before the prize loop. The loop can then turn on only what applies to the current entry. Adding else branches inside the loop would not be enough, since the loop never runs when prize is null. GONE rather than INVISIBLE probably fits, since the layout likely should collapse when there is no prize, but I still need to check the item layout.

The landscape binding path, if there is one, probably needs the same reset. A test should bind a holder to a prize entry and then to a non-prize entry, and check that both indicators are gone.